The match card holder that fills a player summary card no longer lines up with the player summary binding it uses. The binding's fields now go by other names, so this holder refers to fields that no longer exist and the build fails. Please point the holder at the binding's current fields so the card shows what it showed before: headline, description, game time with the event icon, the first player's jersey number, image and two-line name, and the yellow-card background. This needs to be fixed to get a working build, and no visible change to the card is wanted.

The holder takes a PlayerSummaryBinding. It hands one of the binding's views to the RecyclerView.ViewHolder constructor as the item view, then fills the card in bind. The object it binds can be null, a GameTickersDatum or a GameTickersDatum2. Both branches do the same work. The headline goes through setAwayTeamLabel and the description through setHtmlText. The formatted game time goes on one text view. The first player's jersey number goes through dashIfNotNumeric, and that player's image is loaded with the player placeholder. Then a two-line first and last name is built. After the branches, one container gets the yellow_card background and setEventIcon runs on the same text view that holds the game time. Today every one of these reads goes through fields such as rootView, titleView, extraLabelView, scoreLabelView, labelView, iconView, scoreView and contentView.

The binding no longer has those fields. It now exposes names that probably come from the layout ids: cl1, cl2, cl3, tvHeld, tvToZeroNumber, tvPlayerName, tvPercentSym and tvPercentSym2. Other holders that use bindings are moving to new field names in the same way. So this is a rename on the binding side that this holder has to follow. It is not a change in behaviour.

The mapping follows from the roles the code already gives each view. rootView becomes cl1 and stays the item view passed to super. titleView becomes tvHeld for the headline. extraLabelView becomes tvToZeroNumber for the description. scoreLabelView becomes tvPlayerName, and it is used twice: once for the game time and once as the target of setEventIcon. Both of those uses need to move together. labelView becomes tvPercentSym for the jersey number, iconView becomes cl3 for the Glide image, scoreView becomes tvPercentSym2 for the two-line name, and contentView becomes cl2 for the background. Several of the new names do not fit their roles. cl3 is cast to ImageView, cl1 to LinearLayout, and tvPlayerName shows a time. It is unclear why they are named this way. I keep the existing casts and the existing order of calls. I only change which field each read comes from, and I need to check each cast against the binding's declared types.

I could instead keep the old names as aliases on the binding. I'm not doing that. The binding is shared, the other holders are already moving to the new names, and two sets of names for the same views would invite the wrong one being picked later. Changing this holder directly keeps everything on one naming.

The edge cases stay as they are, and I should not accidentally change them. A null obj still takes the first branch, and every field ends up fed a null, so the jersey number goes through dashIfNotNumeric with null, the image falls back to an empty string with the placeholder, and StringBuilder writes missing names as the text "null". setEventIcon still gets the raw obj. The background is still set on every bind, so recycled views are covered. Both branches must get the same mapping. It is easy to fix one and leave the copy in the GameTickersDatum2 branch pointing at an old field.

A test should bind each of the three cases and check that each value lands on the right new field. The headline goes on tvHeld, the description on tvToZeroNumber, and the game time plus the event icon on tvPlayerName. The jersey number or dash goes on tvPercentSym, the image on cl3, and the newline-joined name on tvPercentSym2. cl2 should carry yellow_card, and itemView should be cl1. A clean compile alone mostly shows that no old field names remain. The per-field checks are what catch two views being swapped.